Compose state holders across the settings screen, reset and language dialogs, and panorama screens are typed with an unclear placeholder type. They should use Compose's real mutable-state type, so that the code reads clearly and the fields and constructors agree across these classes.

Right now SettingsContent keeps showLanguageDialog, languageCode, showResetDialog and showHelpDialog as S.Y_2, and its constructor takes that same type. The name tells a reader nothing. The values behind it are the remembered states built with S.d_2.M in PanoramaUtils, so they act as Compose mutable state. I'm retyping the fields and constructor parameters to androidx.compose.runtime.MutableState with the full qualified name. I'm not adding an import because this file has no S.Y_2 import to swap out.

These classes share the state objects, so the change has to land in all of them together or the constructor calls won't compile. That covers ResetConfirmButton, LanguageSelectorLambda, PanoramaActionHandler, and the casts and locals in PanoramaUtils. The return type of rememberState also needs a look. No behaviour should change. The real check is that the project builds and that the settings dialogs still open and close.